The submit-password step still publishes its dismiss and success states in the old form, while the validator and view model now use the reworked state values. Submitting should emit states that match the rest of the screen, so observers react consistently.

Right now, invoke sets stateFlow to the bare DismissAction before the request. Only the repository call runs on the IO dispatcher. Then it branches on the Result: Success publishes PasswordChanged, and Error publishes PostPasswordError with the exception. The validator now writes DismissAction.instance and picks values like ClickAction.first and ClickAction.second. So this lambda is out of step with it. The success case should also come from ClickAction, and ClickAction.third is the value I'll use, in the form the view model already uses for its starting state.

I'm not adding a new state type. Reusing the validator's values keeps the screen's observers on one vocabulary. I'll add an explicit else branch to the when so that any other Result outcome leaves the state alone. A test should pin three things: DismissAction.instance is published before the outcome, success ends in ClickAction.third, and an error ends in PostPasswordError carrying the exception.